The layout files in this library module use a mix of suffixes: the net fragments use `_net` and the shared dialogs use `_common`. We want one consistent library suffix across all of them. The main goal is to avoid resource-name clashes with apps or other modules that include this library.

Today `NetParamFormFragment` returns `fragment_net_param_form_net` from `getLayoutId()`. In `addRow` it inflates `item_net_param_row_net` into `llParamRows`. The sibling net fragments (`NetGridRealTimeFragment`, `NetGridPowerFragment`, `NetGridInfoFragment`) use the `_net` suffix too. The dialogs such as `LoadingDialog` and `GoodAlertDialog` use `_common`. Android merges resources by name across modules, so a host app that defines a layout with the same name would quietly override ours. One `_lib` suffix for everything the library owns makes the names predictable.

I am renaming the XML files themselves and switching every `R.layout` reference in the same pass. A missed one fails at compile time, so the compiler catches any reference I skip. I am not touching view IDs like `ll_param_row`, `tv_param_name`, `et_param_value` and `tv_param_range`. The inflated layout has to keep exactly those IDs, or `ParamRow` gets nulls. Other files probably reference these layouts through include tags or data binding and still need a look. A test should inflate each fragment and dialog and check that the expected views resolve.